The app-open, interstitial and rewarded ad callbacks extend a base type and override methods whose names (k_2, a, b, c, a_2) say nothing about what they do. Readers need a doc comment to know which callback fires when. They should use the real full-screen ad callback API names, with behaviour kept exactly as it is.

Today AppOpenCallback extends k_2 and overrides three methods. a() clears manager.appOpenAd, sets AppOpenManager.isShowingAd to false and calls manager.loadAd(). b(a_2) does nothing. c() sets isShowingAd to true. The meaning lives only in the method bodies. From what each method does, a is the dismissal, b is the failure to show with its error, and c is the show. I am mapping them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am not adding a typealias over the unclear names, because that would keep the confusing method names. I am also rewording the doc comment to use the new names.

The bodies stay identical. A failure to show still leaves isShowingAd and appOpenAd untouched. InterstitialCallback and RewardedCallback need the same renaming, and their comments should describe dismissal and failure to show instead of a() and b(). Anything else that still imports l3 probably needs a look too.

A test should pin down three cases on AppOpenCallback:
- A dismissal nulls the ad, clears the flag and triggers a reload.
- A show sets the flag.
- A failure changes nothing.